Tapping an app row in the app drawer list does not open that app the way tapping an app in a folder row does. A row tap should launch the row's app and still respect the app lock, so locked apps keep asking for unlock. The row's old click path that starts a drag is no longer wanted.

Today SwitchClickListener has no branch that launches the app behind an AppDrawerAdapter app row. Case 2 instead casts the second argument to an ItemViewHolder and calls the adapter's dragListener.onDragStart. I drop that branch and add a new kind, 26, modelled on the folder-row slot launch (8). It reads the LauncherAppItem from the clicked view, which must be a DraggableLinearContainer, through its dragItem. It then calls AppUtils5.launchAppWithLock, so the lock check happens in the same place as the other launches rather than in a plain activity start.

That call needs a ComponentContext. I take the adapter's iconStyle first and fall back to the view's context when iconStyle is null and the context is a ComponentContext. If neither is available, or the row has no app, the click does nothing rather than crashing. I still need to check that nothing still builds this listener with kind 2.

A test should pin down three things. A row click goes through the lock-aware launch. The fallback context is used when iconStyle is null. A null dragItem is a no-op.